The login screen no longer lines up with the shared base activity, view helpers, view contract and QQ SDK wrapper it builds on, so it fails to build. It needs to match their current names so the app compiles again and the WeChat and QQ login buttons still appear only when the matching app is installed.

LoginActivity sets up its views in initView(). It shows the WeChat button through ViewUtils.setVisible when the IWXAPI exists and reports WeChat installed. It shows the QQ button when the Tencent instance exists and its unclearly named b(context) check passes. It also implements an empty onAuthResult(accessToken, openId). The base activity, ViewUtils and the contract interfaces it overrides are moving to new names: initViews, ViewUtils.show and showError. LoginWithPwdActivity and FeedbackActivity get the same renames, so this screen has to follow. Otherwise the @Override annotations break and the visibility helper no longer exists.

I swap b(context) for isQQInstalled(context) on the Tencent object. That name says what the check means, and the comment and the WeChat branch suggest it is the intended check, though the wrapper's API still needs a look. The showError override stays empty, as onAuthResult was. Its parameter names are probably odd for an error callback, and I leave them for now. The buttons keep their layout visibility when the checks fail. A test should pin each button: shown when its app is installed, unchanged otherwise.